In the book detail screen's comment vote handler, the value that rolls back the optimistic vote state is worked out separately in two places: in the non-1 result branch and in the failure branch. The rollback value should be defined once, so the two paths cannot drift apart.

Today the handler calls commentAdapter.updateVoteState with actionVal right away, before the "discuss/like" request returns. It undoes that in two places: onSuccess when tr.getResult() != 1, and onFail. Each place computes the reverse as actionVal == 1 ? 0 : 1. The expression is identical in both, but it is duplicated. If someone later changes one copy, the success path and the failure path would restore different states.

I'll compute the reverse once, as a final local next to the optimistic update, and have both callbacks use it. Being final, it can be captured by the anonymous callback. Behaviour stays the same. An actionVal of 1 still reverts to 0, and any other value reverts to 1. onFail still dismisses the loading dialog and shows the message. A test should check that a failed request and a non-1 result both put the adapter back to the same prior vote state for both like and unlike.